The list view panel repaints by repeatedly grabbing Graphics contexts, both from its off-screen image and from the component itself, and never releases them. Over long sessions with frequent repaints this leaks native graphics resources. Each repaint should release whatever contexts it obtains.

In the main paint routine, when an off-screen image exists, I wrap `image.getGraphics()` in a `JvGraphics` and draw into it, then blit the image with `g.drawImage`, but that image context is never disposed. `PaintItem(int, boolean)` does the same with `this.getGraphics()`, and the method that ends with `comp.update(g)` also leaves its `g` undisposed. AWT contexts hold native resources, so they should be disposed by whoever created them. I keep a plain `Graphics` reference next to each `JvGraphics` wrapper so I can call `dispose()` on the underlying object once drawing is finished, rather than adding a dispose method to `JvGraphics`.

The important edge case is in paint: when there is no image, `gg` is simply the caller's `g`, and that must not be disposed because the caller owns it. So I dispose only the context I created, tracked in `ig` and guarded by a null check. `getGraphics()` can return null on an undisplayed component, so `PaintItem` checks before disposing. The `g` passed to `update` is probably created locally. That still needs a look, and so does whether it can be null. A test should confirm that repeated repaints keep rendering correctly and that the caller's context is still usable afterward.